When I jump to a letter with the fast-scroll section index in the document list, it lands on the last document starting with that letter instead of the first. Each letter should open at the top of its group, so that the group reads from its start.

The loop in DocumentAdapter builds sectionIndex by taking the upper-cased first character of each item's c field. It calls put for every item, so a later item with the same letter overwrites the earlier entry. For "Apple", "Avocado", "Banana" that gives A→1 rather than A→0. Because the list is sorted, the first occurrence is the right position, so I only record a letter when sectionIndex does not yet contain it. I could walk the list backwards instead and keep the unconditional put, but a containsKey guard is clearer and leaves the loop's direction alone. The comment above it also needs updating to describe the new behaviour.

Items with an empty c produce the empty-string key. That key likewise now maps to its first position. Building the section keys afterwards from keySet should be unaffected. A test should check that "Apple", "Avocado", "Banana" yields A→0 and B→2. It should also check that mixed-case first letters map to the earliest index.